The collect list screen's callbacks and helpers use parameter names that say nothing: the swipe menu creator, the swipe menu click handler and the adapter item click listener take `i2` and `i3`, `loadData` takes `z`, and the cached view lookup takes `i2`. Anyone reading or changing this code has to work out from context that these are a row position, a view type, a refresh flag and a view id. I want these parameters to have descriptive names so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In `MyCollectFragment` several methods take parameters with opaque names. `onCreateMenu` in the `SwipeMenuCreator` takes `int i2`, and `onItemClick` in the `OnItemMenuClickListener` takes `int i2`. That second one uses it to index the adapter's item list and to set `selectedPosition`, so it is plainly the adapter position. The adapter's `ItemClickListener.onItemClick` takes `int i2, int i3`. The body ignores both and passes only the fragment and `info` to `onItemClicked`. `loadData(boolean z)` branches on `z` to reset `pageIndex` to 1, and the comment there says the flag is the refresh flag passed to `fetchData`. `_$_findCachedViewById(int i2)` uses the value as a key in `_$_findViewCache` and as the argument to `findViewById`, so it is a view id.

The problem is only readability. Nothing fails, but every reader has to rebuild the meaning of each parameter from how it is used. The fix is to rename each one to what it already means: `position` for the swipe menu callbacks and the first int of the item click listener, `viewType` for the second int there, `isRefresh` for `loadData`, and `id` for the view cache lookup.

`viewType` is the one name I am less sure of. The listener body never uses it, so its meaning comes only from the usual shape of `BaseRecyclerAdapter.ItemClickListener`. I should check that interface's declaration before I settle on it. The other names follow directly from how the values are used in the bodies.

Renaming a parameter in an override does not change its signature. Java matches overrides by type and order only, so the `@Override` methods still implement `SwipeMenuCreator`, `OnItemMenuClickListener`, `ItemClickListener` and the base `loadData` unchanged. No caller elsewhere needs to change. `loadData` is public and overrides `NetworkTempleteFragment`, but callers pass arguments by position, so the new name does not affect them.

I have to replace every use inside each body and miss none. For the menu click handler that is `list.get(...)` and the `selectedPosition` assignment. For `loadData` it is both the `if` and the `fetchData` argument. For the cache helper it is the `get`, the `findViewById` and the `put`. I leave the local `int i2 = pageIndex` inside `loadData` alone, since it is a local variable and outside the scope of parameter naming. I also check that none of the new names shadows a field. `position` and `id` don't seem to clash with anything in the anonymous classes or the fragment, but `selectedPosition` is close enough that I should read those lines carefully. The existing comments already describe position, the refresh flag and the caching behaviour, so they stay accurate.

Since behaviour is meant to be identical, the test I want confirms nothing moved. Swiping a row and tapping delete should still close the menu and record the same item and position for `onSuccess`. Pull-to-refresh should reset the page to 1, and loading more should still advance it. The cached view lookup should still return null before the view exists and the cached view after that. A plain compile plus the existing behaviour of this screen is most of the check.